Several handler and event classes still use placeholder parameter names like obj, i, p1 and p2. Readers can't tell what each argument carries without reading the body. The parameters should carry descriptive names so the listener and event plumbing is easier to follow, and behavior must stay unchanged.

ChannelDetailLoadedHandler casts its constructor argument and its onChanged argument, but the parameters are called obj. Its invoke override for ListenerSet.Event is an empty body that takes obj. The analytics event classes have the same problem: constructors take obj and i, and invoke takes obj and casts it to AnalyticsListener. The two Function2 actions take p1 and p2. I want names that say what each value is: target for the stored handler target, value for the observed ChannelDetail, listener for every ListenerSet.Event invoke, and eventType, argument, subject and payload in the event constructors. I'm not going to restructure or retype anything, because keeping the Object signatures keeps the overrides intact.

Apart from the view casts, these are pure renames, so the other casts, switch branches and null checks stay exactly as they are. In ResolutionSelectAction and AddToCalendarAction the view local was never used, so I drop it along with its now-unused View import. Any test should only confirm that dispatch and the onChanged handling behave the same as before.